In the import dialog, the local names for the second radio button, the listener on the file radio button and the panel that holds the ID text field all say "license". The button is labelled with the file-ID string, and the panel holds the ID field, so the names mislead anyone reading or changing the dialog. I want these names to describe what the widgets actually are: the file choice and the file-ID choice. The dialog's behaviour and layout must stay exactly as they are.

The constructor builds two radio buttons in one ButtonGroup. The file button is selected first and idField starts disabled. The second button is labelled with "templateFrame.fileID", but it is stored in a local called licenseRadio. The listener attached to the file button is held in licenseListener, and the panel that wraps idField is called licensePanel. None of these objects has anything to do with a license in this dialog, so the names are simply wrong about what they hold.

I'm only renaming locals: licenseRadio becomes idRadio, licenseListener becomes fileSelectListener, and licensePanel becomes idPanel. The listener classes, LicenseSelectListener and TrialSelectListener, carry the same kind of misleading naming. Their names are unclear for this use, and renaming them would reach into other files and possibly other callers. I'm leaving them as they are for now and keeping this change inside the one method. Every use of the old names sits in this constructor: the ButtonGroup adds, the addItemListener calls, the dialogPanel adds and the idPanel setup. All of them have to be updated together so the code still compiles.

Nothing about order or wiring changes. The same listener instances attach to the same buttons, and the components are added to dialogPanel in the same order: fileRadio, filePanel, idRadio, then the ID panel. No test should change. A smoke check should still confirm three things: the file option starts selected with idField disabled, switching to the ID option still toggles the field and the browse button, and the dialog lays out as it did before.